The HTTP request builder offers several names for the same thing: two ways to start a GET, two ways to start a POST, two ways to set the body, and callback-based calls spelled both as execute and enqueue. Callers mix them freely, which makes the code harder to read and review. We want one spelling per operation, used consistently, with request behaviour unchanged.

Right now OkHttpRequestBuilder has aliases. newRequest() just returns get(). create() builds a "POST" builder exactly as postBytes() does. body(byte[]) forwards to content(byte[]). Callers such as ReaduserdoNdAction, ChapterUpdateCache, AccountLoginHelper and DiagnosisThread use the aliases, and other places use the canonical names. Asynchronous calls are also split: some pass a callback to execute(...), others to enqueue(...), even though the synchronous execute() returning a Response is a separate thing. I am deleting the aliases rather than deprecating them, because keeping them lets the mix creep back. Each caller moves to get(), postBytes(), content() and, for callbacks, enqueue(). That leaves execute() meaning only the blocking call, as DiagnosisThread uses it on its own thread.

Other call sites, LoginRequestManager among them, need the same switch, and the rest of the project still needs a look for leftover uses. In HttpLayerTest the HttpDNS test should still show that a get() to localhost goes to 127.0.0.1 with Host set to "localhost". The callback test should still show that the postBytes error path, now through enqueue, reports on the main thread. I'm also dropping the unclear "P3"/"P8" labels from the test's comment.